The helper in the force layout package is named EdgeRemover, but it removes nothing. It only holds the ForceLayout so that queued edge-restore tasks can reach it. The name misleads readers, so it should be renamed to say what it actually does, with no change in behaviour.

Today ForceLayout keeps a field `remover` holding an EdgeRemover built with `this`. When `removeEdge` takes an edge out of the graph, it queues an EdgeRestoreTask. That task later calls the static `EdgeRemover.getLayout` and re-adds the edge through the layout's package-private `addEdge`. The class does no removing at all: it wraps the layout and exposes it to restore tasks through a static accessor. I'll rename it to RestoreTaskHost, rename its parameter to `host`, and rename ForceLayout's field to `restoreTaskHost`.

I'm keeping the class and its static getter rather than having the task hold ForceLayout directly. That keeps the change a pure rename with no change in structure. EdgeRestoreTask's header comment also names the class, so it needs updating, along with the constructor signature, the field type and the `run` call. Its field can stay named `remover`. Any other references in the package still need a search. A test should confirm that an edge removed via `removeEdge` comes back once the queued task runs.